The search screen's "no results" message should be drawn through the shared tagged-lambda helper, using the current search state. Today that helper's no-results case and the channel group header expect types and names that no longer line up with the search screen code, so the pieces don't fit together.

In TaggedFunction, case 10 casts its payload to SearchResultsSource before composing. The search list builder is moving its empty-results item to use TaggedFunction(10, state), where state is the screen's SessionConfig. With the old cast, that call would probably throw a ClassCastException when the item composes. So I retype the cast and the import to SessionConfig. I'm not adding a separate lambda class for this, because the builder already uses the tag-dispatch pattern. The rest of case 10 only reads from the payload, so I expect it can stay as it is, but that still needs a check.

The channels group header in the earlier case calls SearchScreenKt.GroupHeader. The search screen helpers appear to be renamed, so I point it at drawTitleWithSubtitle with the same string resource, item count and composer arguments. A test should cover an empty search: the builder only adds this item when settings, the number-row channel and both result lists are empty. The test should check that the no-results content renders without a cast failure.